On the operation arrangement card, the today, tomorrow and this-week count labels show the literal word "null" when a count has not been loaded or is missing. When a count is absent, the label should simply be blank, so users never see a confusing "null".

Right now the bind method fills todayNumText, tomorrowNumText and thisWeekNumText by appending an empty string to getTodayNum(), getTomorrowNum() and getWeekNum(). The existing comment says these return Strings. String concatenation turns a null reference into the four characters "null", so a card bound before data arrives, or with a missing field, displays that text. The functionTime label is set directly from getFunctionTime() and I leave it alone.

The fix is to check each getter for null and pass an empty string in that case, otherwise the value itself. Since it is already a String, the concatenation adds nothing. I will replace the comment so it describes the new behaviour. A test should bind with null counts and expect empty labels, and bind with real values such as "3" and expect them shown unchanged.